The screen tests repeat the same long share message in three places and spell out the same ten-step menu check twice, once for Screen2 and once for Screen3. The steps are Review opens the store page, Library, Home and Information open their screens, and Share shares the message plus a link. The copies are easy to let drift apart, and the message is awkward to update. I want one shared definition of the message and one shared check for the menu. Each test should still state its own store page and link, and the assertions should stay exactly as strict as they are now.

Today the tests tap each menu button in turn and assert its effect. For Screen2 and Screen3, Review is checked with assertView against STORE plus a package name. Screen2 uses "com.zalsabex.Weather" and Screen3 uses "com.example.Weather". Library must open Screen2, Home must open Screen1, and Information must open Screen3, each checked with assertOpens. Share is checked with assertShares against the full promotional sentence followed by a link and a trailing space. That sentence appears in full in screen1ShareOffersTheMessage and in both menu tests, and only the link differs.

The duplication is the problem. The sentence is long, and a typo in one copy would make one test disagree with the others for no real reason. The two menu tests are also the same apart from their data. The only differences are the store page, the link, and which fields the buttons come from.

I am pulling the sentence up into a class constant, MESSAGE. It will sit next to STORE and BLUE and end with "Download the app from ". Each caller appends its own link, and the trailing space stays with the link string, so the exact text being compared does not change. Screen1's share test gets the same treatment, with "http://link.example/Weather_Tool " appended to MESSAGE.

For the menu I am adding a private static helper, assertMenuGoes. It takes the activity, the expected store page, the link, and the buttons as varargs in a fixed order: Review, Library, Home, Information, Share. Inside, it taps menu[0] and checks the store page. It then loops over Screen2, Screen1 and Screen3 to tap menu[1] through menu[3] and check each opening. Last it taps menu[4] and checks the share. Passing the buttons in from the caller avoids reflecting on field names or needing a shared supertype for Screen2 and Screen3, and the existing grid helper in this file already takes Button... in a similar way. The catch is that the order is only fixed by convention, so a short doc comment on the helper names what each position means. Varargs also means a caller could pass too few buttons. That would fail with an index exception, which is good enough inside a test class.

The order of taps and checks inside the helper is the same as in the inline code. That matters if assertOpens or assertShares read the most recently started intent, because each check still comes right after its tap. Screen3's test goes on to tap Thanks and assert that nothing starts and no dialog appears, and that part stays inline after the helper call.

No production code has to change. Other tests that build the message or tap the menu might want the same treatment, and that still needs a look. The tests should check exactly what they check now: the store URL for each screen, the three screen targets, and the full message text including the trailing space. After the refactor they should pass without any change to the assertions.